The user-name existence check and the two SMS captcha endpoints (register and login) in the org login API do not reliably receive their query parameter. When they are called over HTTP or through a client built from this interface, the userName or mobile value can arrive empty. These endpoints need to bind the query parameter by its explicit name so callers work consistently.

In OrgLoginApi, checkUserNameIsExist, sendSmsCaptchaOfRegister and sendSmsCaptchaOfLogin are GET endpoints. Their single String parameter carries only validation annotations: @NotBlank, plus @PhoneNumber for the mobile ones. It has no binding annotation. That means the query-parameter name has to be inferred from the Java parameter name. Interface parameter names are often not kept at runtime, and a declarative HTTP client built from this interface probably cannot map an unannotated argument to a query string at all. So the value can go missing, and the @NotBlank check then rejects a request the caller thought was valid.

The fix is to add @RequestParam with an explicit name: "userName" for the first method and "mobile" for the other two. The names match the current parameter names, so the wire contract callers already expect stays the same. The validation annotations stay in place alongside the new one. The controller implementing the interface probably needs a look, to confirm it doesn't redeclare conflicting bindings. A test should call each endpoint with the query parameter and assert the value reaches the method. It should also call each one without the parameter and assert the request is rejected.